In GovPagerFragment, the field holding the host activity's context is named `context3`. The name gives no hint of what it holds or why it exists next to `mainActivity`. It should be renamed to say it is the activity context, with no change in behaviour. This is part of a wider readability cleanup of the government fragments.

In `onCreate`, `context3` is set from `getActivity()`. Its only other use is in the click handler, where it builds the Intent that opens `SearchActivity` when `ibtn_search` is tapped. The trailing "3" says nothing and reads like a leftover. I could drop the field and use `mainActivity`, or call `getActivity()` inline the way the drawer toggle already does. That would change more than a naming cleanup should, and it would change when the activity is fetched. So I'll only rename it to `activityContext`, which says what it holds and leaves every assignment and call site as it is.

The field is private, so the rename reaches only its declaration, its assignment in `onCreate` and its use in the Intent. Nothing outside this class needs to change. Behaviour stays identical, so tapping search should still launch `SearchActivity`. The same cleanup renames opaque names in the other government fragments as well.